Story page code relies on bare numbers whose meaning is not obvious. The scroll-state check compares against 2 and 0, and the pixel-to-dp conversion makes a needless round trip through Double. Related code elsewhere has the same problem with layout orientations and accessibility feedback masks. These spots should read clearly without changing behaviour, so later edits don't misread them.

In `onScrollStateChanged`, `StoryPageFragment` resumes the story when the page index matches, the previous `scrollState` was 2, the new state is 0, and the fragment is resumed. Those literals are RecyclerView's settling and idle states, so I'll compare against `RecyclerView.SCROLL_STATE_SETTLING` and `RecyclerView.SCROLL_STATE_IDLE`. The values are identical, so the resume condition stays the same, and the fragment only needs the `RecyclerView` import. In the SHORTS URL branch, `dpWidth` and `dpHeight` convert `viewWidth / density` to Double, take the ceiling, and convert back to Float. `kotlin.math.ceil` already has a Float overload, so I can call it directly. Widening a Float to Double is exact, and the ceiling is a whole number that fits back in a Float, so the rounded values, such as 393 in the comment's example, stay the same.

The same cleanup belongs in other files. `StoryTapAction` should use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` instead of 0 and 1. The models file then needs the RecyclerView import, which I should confirm that module can already see. The TalkBack check should pass `AccessibilityServiceInfo.FEEDBACK_ALL_MASK` instead of -1. A test should pin that settling-to-idle still resumes the story and that the dp padding values in the URL are unchanged.